The recharge amount field is meant to hold at most 10 characters, but it only stops accepting input once it already holds 10. Pasting a multi-digit chunk into a shorter field can push it past 10. Every insertion, pasted ones included, should respect the 10-character cap.

The InputFilter on etRechargeAmount rejects a chunk by returning "" in three cases: when source is empty, when it is not an integer, or when the field's text length is already 10 or more. That final check looks only at the current length and ignores the size of the incoming chunk. With 8 characters present, pasting 5 digits passes the check and leaves 13 characters in the field. Single keystrokes never overshoot, which is probably why this went unnoticed.

I'll add a condition that computes the resulting length and refuses the chunk if it exceeds 10. The resulting length is the current length, minus the replaced span (dend - dstart), plus the inserted span (end - start). Counting the replaced span matters because overwriting a selection should not count against the limit. I'll keep the existing check and update the comment. Tests should cover three cases: pasting 2 digits into an 8-character field is accepted, pasting 5 digits into it is rejected, and replacing a 3-character selection in a 9-character field with 4 digits is accepted.